The app wall list should keep each collection's recommended app wall in sync when that wall is voted on elsewhere in the app. Votes on app walls are getting their own dedicated event, and the list has to follow it so the voted state and count stay current.

Today the fragment's onEvent subscribes to the general VoteEvent, reading eventType, wallId, voted and voteCount. It skips events whose type is 0. Otherwise it walks the collections and, for the first one whose recommended wall id matches, sets voted and voteCount and calls notifyDataSetChanged. Votes on app walls now get their own event class, with the fields type and appWallId in place of eventType and wallId. A subscriber still bound to the old class would silently stop receiving updates, so I am switching the subscription and the field reads to the new event. I am keeping a narrowly typed event rather than a shared one, which probably avoids confusing an app wall id with the id of some other kind of votable item.

The behaviour should stay the same. Type 0 is still ignored, collections with no recommended wall are skipped, and only the first match is updated. Whatever posts app wall votes, likely the vote service, has to post the new event. Any other subscriber to the old event needs a look. A test should post a vote for a recommended wall and check that its voted flag and count change, and that a type-0 event changes nothing.